Exercise tables render with wrong column widths. Header cells come out at the wrong size on first display, often zero width or a width left over from another exercise. When several exercise fragments are alive, one table's layout bleeds into another. Cells are also much narrower than they should be, and the shortfall grows with the number of columns. Each exercise table should size its header and body cells from its own column count and the display width, so tables are readable and consistent.

Right now columnCount, contentWidth and cellWidth live in the companion object, so every ExerciseFragment shares them. Whichever header rendered last sets the values that all instances use. Inside the header handling, the header cells are created through createCellView as soon as gridLayout.columnCount is set. cellWidth is only computed further down. So the header cells pick up the width from the previous render, or 0 on the very first one. On top of that, the formula subtracts columnCount * 2 * offset from each cell. With three columns on a 1080 px display that gives 242 instead of the intended 306, and the loss grows linearly with the column count.

My fix has three parts. I move the three fields out of the companion into the instance, so each fragment owns its layout state. I change the width to contentWidth / columnCount - 2 * offset, which gives two offsets of padding per cell. I move header cell creation to after cellWidth is computed, selecting "th" from cells again. I could simply compute cellWidth earlier, but it depends on columnCount, which the no-header branch may still set. Deferring the header loop keeps that ordering intact. The companion then holds only newInstance. I should check that nothing else reads those fields through the companion, since the file probably has no other static access.

There is one edge case. If cells is empty, the new loop finds no th and adds nothing, which is fine. Very many columns on a narrow screen can still make cellWidth zero or negative. A test should check two things: header cells get the same width as body cells on the first render, and two fragments with different column counts keep separate widths.